The team-participants / post-comments paging source is written against a base class and callback types with unclear names (g1.g_2, methods k, l, m, params.a/params.b). Its method comments also disagree with what the methods do. Nobody can tell from reading it which method is the initial load and which is the next page, or what is sent to the server. Because of this it cannot be checked against the standard paging contract. Please bring it onto the regular AndroidX page-keyed paging and RxJava disposable APIs, with readable names and accurate comments, keeping the two modes working.

Right now the class extends g1.g_2<String, Participant> and overrides k, l and m. It keeps its subscriptions in ok.a_2(0) and subscribes through calls like single.b(observer) and disposables.b(observer). The constructor picks one of two modes. Leaderboard mode fetches a team's participants with getTeamParticipants, casting teamIdOrLoginManager to String. Comments mode calls getPostComments. None of the names say which method is the first load. The comments make it worse: the doc on m calls it the initial load, while m's body sends a null key and its inline comment talks about requesting the first page. That mismatch is the real problem. The code can't be reviewed because its own description points the wrong way.

The sibling ParticipantDataSource already follows the same shape. It has an initial load that sends two params as strings, a next-page load that sends null plus the key, and an empty backward load. That lines the methods up with PageKeyedDataSource: k is loadInitial, m is loadAfter and l is loadBefore. I'm switching the base class to PageKeyedDataSource directly, not keeping an alias, because this file has no import to alias. The parameter types then become LoadInitialParams/LoadInitialCallback and LoadParams/LoadCallback. ok.a_2(0) becomes CompositeDisposable, with add in place of b. Single.subscribe replaces b.

The arguments change their form. In loadInitial's comments branch I now pass requestedLoadSize.toString() and placeholdersEnabled.toString(). Before, it passed params.a and params.b.toString(). That keeps getPostComments receiving strings in both slots, and it matches what ParticipantDataSource does with getParticipants. In loadAfter, LoadParams.key is already a String, so I pass params.key as it is, with no toString(). I rewrite the docs to say what happens: the initial load sends the requested load size and the placeholder flag, and the next page sends a null sort key and the page key. The loadBefore doc still says it is intentionally empty, and the body stays empty.

Error handling needs attention. The initial leaderboard load and the comments loadAfter now both use ErrorLogConsumer.ERROR_HANDLER_0, in place of LOG_ERROR_NETWORK and LOG_ERROR_CHALLENGE_SAVE. This follows constant names elsewhere in the project, much as ParticipantDataSource moved to ErrorLogConsumer2.LOG_ERROR. I still need to check in ErrorLogConsumer that ERROR_HANDLER_0 logs what both call sites expect. ErrorConsumers.POST_COMMENTS_ERROR and TEAM_PARTICIPANTS_ERROR stay as they are.

teamIdOrLoginManager loses its private modifier. Probably CallbackDispatcher or PostCommentsCallbackDispatcher needs it, for example to reach the UserSessionManager in comments mode. I still need to check that consumer. The String casts remain valid only in leaderboard mode, and the field's doc keeps saying so. CallbackDispatcher and PostCommentsCallbackDispatcher also have to accept the AndroidX callback types for both loadInitial and loadAfter. Those classes and their callers need a look. So does anything that disposes through the old b/c names on the disposables field.

For tests, I would pin down a few things with a fake EnterpriseChallengeService. In comments mode, loadInitial should call getPostComments with the stringified requestedLoadSize and placeholdersEnabled, and loadAfter should call it with null and the exact page key. In leaderboard mode, both loads should call getTeamParticipants with the challenge id and team id. loadBefore should make no request and never invoke its callback. Every subscribed observer should land in the CompositeDisposable, so clearing it disposes any request still in flight.